The notification stream's adapter lives in the activity-scoped view model, so it outlives the fragment's view. After the view is destroyed, it still references the old RecyclerView and the fragment's callbacks, which leaks them. The adapter should drop those references when the view goes away.

NotificationStreamFragment gets its stream adapter from mViewModel, and the comment I'm adding notes that this view model belongs to the activity. That means the adapter survives the fragment's view. Right now nothing clears it when the view is torn down. The adapter stays attached to mBinding.rvNotifications, and it keeps the bottom-reached listener, the stream-update callback and the item-click callback that the fragment set. Those callbacks probably capture the fragment or its binding, so the destroyed view hierarchy can't be collected. I'll override onDestroyView to detach the adapter from the RecyclerView and null out all three listeners before calling super.

The other choice would be to scope the adapter to the fragment. The view model seems to hold it on purpose, probably to keep cached items, so I'll leave it there. The adapter's code needs a look to confirm that setOnBottomReachedListener, setStreamUpdate and setOnItemClicked accept null, and that it null-checks these callbacks before calling them. A test should destroy and recreate the view, check that the adapter holds no reference to the old view, and check that callbacks are wired up again in onCreateView.